The preset pager on the auth screen still reads its selection through the old style layer. It expects the old selection type, reads the selection's `id` and its style object, and builds previews for unselected pages from the old style factory. The view model's selection state and the preview now work with the warp presets instead.

The pager should draw every page, both the one being edited and the stored ones, through the warp preset drawing. It should match the edited page against the selection's preset id. This keeps what the user sees while editing the same as what gets saved.

Today the pager content takes the value of `selectedPageState` and casts it to `PresetSelection` in several places. It decides whether the current page shows the live selection in two cases. The first is a new selection (`isNew`) on the page whose index equals the item count, i.e. the trailing page. The second is an existing selection whose id equals the item's id at that index, read only after the bound check keeps `get(pageIndex)` inside the list. When one of these holds, it passes the selection's `presetStyle`, `previewCoverUri` and `id` to `PageScreenKt.PresetPreview`. Otherwise it falls through and renders the stored item with `PresetStyles.from(presetEntry.preset)`.

The need comes from the selection state and the drawing type both moving. The action that selects a page now builds an `EditingState` from the repository entry, using `TerrainDraw.fromSpec(presetEntry.preset)`, and stores it into the view model's `mutableState`. So the value in `selectedPageState` is no longer a `PresetSelection`. Its fields are `presetId` and `preset` rather than `id` and `presetStyle`. The old casts would fail at runtime, and the style object would not be the type the preview expects. I should still confirm that `PresetPreview` itself now takes a `Preset` as its first argument. It probably does, given the other call sites.

I want the smallest faithful change: swap the cast type and the field names, and leave the page-matching logic alone. I could restructure the repeated `getValue()` reads into one local, but that would change nothing observable and would blur the type migration. So I keep the reads, the `ne.k_2.c` null checks and the composer group calls in the same order. Those calls are order-sensitive and must stay balanced, including the early return that closes its own group.

For unselected pages I use `TerrainDraw.fromSpec` on the stored spec, the same factory the selection action uses. The edited page and its stored neighbour are then drawn by the same path. The only difference is that the selected page shows the working copy held in the state, not the saved spec.

There are a few edge cases. The new-preset case, where `isNew` is set and `pageIndex` equals the list size, has no item to read, so it must never reach the id comparison. The existing short-circuit keeps it that way. For an existing selection, the comparison must now use `presetId`. Comparing against anything else would make the edited page silently fall back to the stored preview. An index past the end still breaks out before `get`. The other users of the selection type need the same rename, probably in more places than I have touched so far. That includes `PageItemContent`'s `pageState` field and constructor, the cast in `DeferredComposable`, and the selection action. Delete and toggle for a page now go through a separate store task keyed by preset id. They should be checked against the same id field.

A test should pin down four things. First, with an existing `EditingState` whose `presetId` matches the item at the current page, the preview receives the state's `preset` and cover. Second, with a mismatched id, the stored item is drawn via `TerrainDraw.fromSpec`. Third, a new selection on the trailing page index renders from state without indexing the list. Fourth, the preview is handed the selection's `presetId`, not the item id, when the live selection is shown.